Each track level sets the same inherited renderer state under different names. This one uses titleChars, baseSettings, spawnX, stageCount, maxTicks, levels and scaleAll, while its sibling levels use yet other names. Nothing can treat every track alike through the shared renderer type, so no single check can confirm that each course builds correctly. The High Jump course should use the renderer's own names, and its values and geometry should stay as they are.

Today the constructor puts the "High Jump" title into titleChars, surfaceTableD into baseSettings and 66 into spawnX. update() sets stageCount to 5 and maxTicks to 58, fills levels with a fresh Section array, and then calls scaleAll(). The other levels do the same work under their own labels, such as stages, segments, tileSize and stepLimit. So any caller holding a plain PolygonRenderer cannot tell which field carries the title or the sections. I'm moving this class onto the common names: lineBuffer, faces, cursor, scaleX, scaleY, polygons and initPolygons(). I'm not giving each subclass its own accessors, because that would keep the mismatch and only hide it. Every literal stays the same. The comments that mention the old names must follow, including the note that the scaling call runs only after polygons holds the new array. The other level classes need the same renaming, and the renderer's declarations probably need a look as well.

A test should loop over every track and check several things. polygons should be null before update() and filled after it. The last two points of each section should equal the first two of the next one, wrapping from the last section to the first. pointCount should equal the sum of each section's length minus two. faces should have 32 entries, and cursor should be positive. The test also expects scaleX to be 5 * 711 after update(), so initPolygons() probably rescales the 5 that update() assigns. That is worth confirming.